The download progress code in DownloadTask is hard to read. The constructor declares a local mimeType that is never used. The progress-tracking source names its exhaustion flag bytesRead2, and the progress handler names its integer percentage progress2. It then passes the callback a fresh cast of progress instead of that same value. A reader cannot tell what these names mean or whether the callback and the notification get the same number. The code should read clearly and behave exactly as it does today.

Right now the progress source's read() stores 1 in bytesRead2 when super.read did not return -1, and 0 when it did. It adds bytesRead to totalBytesRead only when that flag is nonzero, and reports done to the listener when the flag is zero. So the flag really means "not exhausted". In the progress handler, progress2 is the integer percent that goes to notification.updateProgress, to msg.arg1, and to the 100-percent check in the throttle. callback.onProgressUpdate instead gets (int) progress, the same value cast a second time. The constructor's mimeType local is read from item and never used.

I rename bytesRead2 to notExhausted and progress2 to percent, and pass percent to the callback too. Every consumer then plainly gets one value. I could replace the int flag with a boolean, but that changes the expressions more than a rename does, and I want the logic to stay exactly the same. Leaving the (int) progress cast looks harmless, but it hides the fact that both values are identical, so I reuse the variable. Dropping mimeType is safe only because nothing later in the constructor reads it. I still want to search the constructor to confirm that item.mimeType is not needed through that local.

Behavior must not change. The -1 return still adds nothing and still signals done. The throttle still lets an update through after more than 200 ms, or at percent 100. Quiet tasks and contentLength == -1 still return before any update. A test should feed a fake response body and check three things: totalBytesRead, that done is true only on the final -1 read, and that the callback and the handler message carry the same percent as the notification.